The cinema screen colours its two top tabs with raw integer literals, -1 for the selected tab and -7829368 for the unselected one, and a comment has to explain what those numbers mean. That makes the tab highlighting hard to read and easy to get wrong when edited. The colours should be written so they read as white and grey directly, and the tabs should look exactly the same as they do now.

MovieCinemaActivity highlights its tabs by hand. At setup leftButton gets setTextColor(-1). When either top button is clicked, resetTabColors paints both buttons -7829368, the clicked one is then set back to -1, and promptCitySwitch runs with "0" or "1". The comment in resetTabColors states that -1 is opaque white and -7829368 is 0xFF888888, an opaque grey. Those values match android.graphics.Color.WHITE (0xFFFFFFFF) and Color.GRAY (0xFF888888). The problem is only how the colours are written, not how the tabs behave.

I'll import android.graphics.Color and use Color.WHITE and Color.GRAY at all five call sites. I'll cut the comment down to the part that still adds something: the selected tab is white and the other is grey. I'm choosing the framework constants over new fields of my own because they carry the same ARGB values and already say what they are. Moving the colours into a colour resource would also work, but then I'd need a Context lookup, and that goes beyond a readability change. Since the values are identical, nothing visible changes. A check should confirm the left tab starts white and that selecting either tab turns it white and the other grey.